The sport editorial snippet presenter still takes callbacks typed with the project's own callback interfaces and a `UnitResult` return. This no longer matches the Kotlin lambdas and function references the rest of the sport screens pass in. It should accept ordinary Kotlin function types returning `Unit`, so that Kotlin callers like the sport items fragment can wire it up directly.

Today `SportEditorialSnippetPresenter` is a Java class. Its constructor takes a `Callback1` decorator factory, a `Callback3` focus handler and a `Callback1` click handler, all from the `callbacks` package, and the handlers return `UnitResult`. It passes all three straight to its superclass. Kotlin callers such as `SportItemsFragment` pass `::SportEventSnippetDecorator`, `::onItemFocused` and `::onItemClicked`, which are plain Kotlin function references returning `Unit`. Those fit `Function1` and `Function3` naturally but not the custom interfaces. So I am switching the parameters to `kotlin.jvm.functions.Function1` and `Function3` with `kotlin.Unit`, and I keep the same wildcard variance.

This only works if the superclass constructor already accepts, or is changed to accept, the same Function types. I still need to check that. The fragment now spells out the type argument `SportEditorialSnippetPresenter<SportEventSnippetDecorator>`, probably because Kotlin cannot infer `D` through the Java wildcards. A compile check of the fragment, plus a test that a click and a focus change invoke the supplied lambdas, would pin this down.